When a pay-account input row's view is recycled from a row that showed a value, an empty-value row still shows the old text. Rows with no value should show an empty, editable field with only the placeholder hint, so users never see or submit another account's value.

In PayAccountBinder, an empty inputItem.value sets valueEdit's hint, enables the field and sets the hint colour. It never clears the text. The non-empty branch probably writes the value into valueEdit and disables it. So when RecyclerView rebinds a holder that last showed a filled row, the empty branch leaves that value in place. The hint never appears, and the stale text can be edited and submitted. Setting the text to an empty string in the empty branch is the smallest fix, and the comment should say the field is left empty. Calling setText("") does no harm on a fresh view.

A test should bind one holder to a filled row and then to an empty one, using onBindViewHolder on the inputList adapter. It should then check that the field text is "" and the field is enabled before the user types in it.